The caption track builder passes a bare magic number, 3, as the track type when it asks the extractor output for a text track, and leans on a comment to say what that means. The track type should be stated through the library's named text-track constant, so the intent reads directly and cannot drift from the library's definition.

In the loop that creates one output per caption track, ClosedCaptionTrackBuilder calls output.track with the generated track id and the literal 3, with a comment explaining that 3 is the text track type. That literal is meant to mirror ExoPlayer's text track type. If someone misreads or edits the number, nothing ties it back to the library, and a wrong value would silently register the captions as another kind of track. ExoPlayer already exposes C.TRACK_TYPE_TEXT, so I import C and pass that instead. A local constant would just duplicate the library's definition, so I don't add one. The explanatory comment then goes away because the name says it.

While here, I inline the Format built from the builder straight into trackOutput.format, since the temporary outputFormat is used nowhere else. Behavior should stay the same if the constant equals 3, which I expect. A test can assert that each created output is requested with C.TRACK_TYPE_TEXT and receives the built format.